In HoneyJar, the field that holds the current scene's HUD is called `world`. That is misleading, since it stores `GameScene2.hud` and the class already uses `physicsWorld` for the physics world. It should be named for what it is, matching how the HUD is named elsewhere, so readers don't confuse the two.

HoneyJar sets a private final GameScene field named `world` from `((GameScene2)GameContext.getInstance().currentScene).hud`. Its only use is to call `leftEmitter.activate()` when the jar is broken. Right beside that call, `this.physicsWorld` is used to queue the body-disabling Runnable. Having `world` and `physicsWorld` next to each other suggests the first is some world object, when it is really the scene's HUD. Renaming the field to `hud` fixes this and matches the source expression. This is a pure rename: the type, initializer, and behaviour stay the same.

The same misleading `world` field exists in Mud and JamJar, and GameScene3 has a `player` field that holds a GameOverScene. I'm renaming all of these to `hud` together so the naming is consistent, and updating their users: DriverRagdoll, JumpRecycleTask, and GameScene3 itself. GameOverScene's `elapsedTime` and `addTime` actually count horseshoes, so they become `horseshoes` and `addHorseshoes`. The existing comment still holds: the field is assigned after the superclass constructor runs initBody, so initBody must not read it. No new test is needed beyond a successful compile and unchanged emitter activation.